The insets controller classes, the base activity and the keyboard controller are being consolidated under one shared package. The API 35+ controller is also getting a descriptive name instead of a version-number suffix. ProjectImporterActivity still imports them from the scattered old packages, so it has to follow the move, or it will stop compiling. Its per-SDK choice of insets controller must behave exactly as before.

ProjectImporterActivity currently pulls InsetsControllerImpl from insets, BaseActivity from base, and KeyboardController from keyboard. It takes the four SDK-tier controllers from compat. In setup it checks the SDK level from the highest tier down: 35 and up, then 30, then 26, then a base fallback. Those types are being relocated into the shared unnamed package, and the API 35 variant is being renamed to WindowInsetsControllerImpl. The old imports will therefore no longer resolve.

The fix is mechanical. I repoint the imports to unnamed and swap the class instantiated in the sdk >= 35 branch to WindowInsetsControllerImpl. I keep the (window, keyboardController) constructor arguments and the ordering of the SDK checks unchanged. I don't touch the other imports: handlers, dialogs and the com.obritra ones. Whether they move too probably needs a separate look.

FontImporterActivity needs the same import updates so the whole project compiles together. Beyond a clean build, a test should check that each SDK tier still picks the matching controller, especially that 35+ gets the renamed class.